The activity, distance and calories watch-face components each carry a naming leftover from the steps component. Their placeholder text is held in a field named for steps, although it reads "No activities", "No distance data" or "No calories data". Some also name draw parameters and constructor flags in ways that don't match how they are used. A reader can't tell what these fields mean. We want consistent names that match each component's purpose, and a little clutter tidied in the same pass. On-screen behaviour must stay exactly as it is.

In ActivityViewComponent the "No activities" placeholder lives in `noStepsString`, a name copied from the steps component, and the sibling components use the same name for the same thing. `mNoValuesPaint` and `noValueDataPos` already use the "values" wording, so I'll rename the field to `noValuesString` to match. The half-width for centring is computed as `Float.valueOf(width).intValue()/2`. That boxes a float only to truncate it. `(int) width / 2` gives the same result, because the cast binds before the division and truncates toward zero for any non-negative width. `formatTimeUnit` assigns to a local and then returns it, so I'll return the `String.format` result directly. The output stays the same, e.g. 5,400,000 ms still gives "01:30" and 90,000,000 ms "25:00".

The distance and calories components get the same treatment. The placeholder fields and paint become `noValuesString`, `noValuesPaint` and `noValueDataPos`. The draw parameters `leftOrRightConfig`/`bottomConfig` become `centerX`/`centerY`, and the constructor flag becomes `useAmbientMode`. I'll rename rather than extract a shared base helper, because that would be a larger structural change than this cleanup calls for. `noStepsString` is package-visible, so other code might reference it; I still need to grep for it. No tests should need new behaviour. Any existing check on `formatTimeUnit` should keep passing, and the centring offset should be identical for fractional widths like 151.6.